Across the client's service stubs and activities, the code is full of redundant casts. Loops over response collections cast them to raw or parameterized List, ArrayList or Collection types. Fields such as registry listener lists are cast to raw ArrayList, and boxed Long values are cast before unboxing. These casts hide the real generic types and produce unchecked warnings. They also make the code harder to read and easy to break when types change. The goal is to remove these needless casts wherever the declared types already give the right element type. Behavior must stay exactly the same.

In the tournament service stub, each response handler iterates its records with a cast on the collection. RatingTableResponse.records is cast to List of RatingTableRecord, LeaderboardPointsResponse.records to List of PlayerRecordMessage, TournamentListFiltersResponse.filters to List of ItemListMessage2, and AwardsHistoryResponse.records to List of ThumbnailInfo. The listener cleanup casts registry.listeners to a raw ArrayList before calling clear(). The id loop casts response.ids.get(i) to Long before storing it into a long array. These casts only make sense if the fields were raw or typed as something looser. They now appear to be properly generic, since the same pattern is being cleaned up in GameServiceStub, MoneyServiceStub, PaymentServiceStub and several activities and fragments. So the casts are noise at best. The raw ArrayList cast on listeners would also throw if that field were ever backed by a different List implementation.

The fix is to drop each cast and rely on the declared types. I am not rewriting the loops into streams or helper methods. The goal is a minimal, behavior-neutral cleanup, and keeping the for-each shape keeps the change easy to review. For the ids loop, removing the Long cast keeps auto-unboxing. A null element would still throw NullPointerException as before. Where a cast removal leaves an import unused, such as List here if nothing else needs it, or Collection and ArrayList in other files, I should delete the import so no new warnings appear. I still need to confirm that each field is actually declared with the expected generic type, such as a typed List for response.ids. Otherwise the element type changes and compilation fails or a different overload is picked.

Nothing functional should change, so existing tests should keep passing. A useful check is a compile with unchecked warnings enabled, to confirm these sites no longer warn. A simple test that the tournament record and filter conversions produce wrapped objects in the original order would pin behavior down.